Building a JSON request with no body (a null `requestBody`) should not fail. The client request path and `ServerJsonRequest` should handle a missing body the same way: no crash, the body stays empty, and bodies that are present are still cleaned as before.

In `JsonRequestClient`, the constructor passes `requestBody` straight into `new JSONObject(...)` before checking for the stripped key. When the body is null, that probably throws something other than `JSONException`, so the catch block does not handle it and the request fails to build. `ServerJsonRequest` avoids this with an outer null check, but its structure differs. I'll use one pattern in both places: parse `requestBody`, falling back to an empty object `"{}"`. I'm not copying the outer null check into the client. The fallback keeps both constructors the same shape and avoids an extra level of nesting.

For a null body, the empty object will almost certainly lack the key, so `this.requestBody` stays null and is not turned into `"{}"`. A non-JSON body still hits `JSONException` and is kept as it is. Tests should cover three cases: a null body constructs without throwing and leaves the body null, a body containing the key has that key removed, and a body without the key passes through unchanged.